The Button class is hard to read because its constructors take single-letter parameters (k, A, P, mainAct) and then copy them into fields with different names. A local flag in the pack-selection code is also just called A, which hides what it means. I want these names to say what they hold, matching the field names and the sense of the logic. Behaviour should stay exactly the same. This matters because the code is maintained by hand, and cryptic names make mistakes likely.

Both constructors now take k, A and P, and one also takes mainAct, and they assign them as id = k, app = A, pad = P, mainActivity = mainAct. I want the parameters named after the fields they fill: id, app, pad and mainActivity. That makes each parameter shadow its field, so every assignment needs this. in front. Leaving out this. would turn each one into a parameter assigning to itself and would quietly leave the fields unset. So I write this.id = id, this.app = app, this.pad = pad and this.mainActivity = mainActivity. The set parameter keeps its name and still goes into currentSet, so nothing shadows there.

In the pack-selection block, the boolean A is true exactly when the current pack must not be switched. The comment describes this, and the later level 2 / id 17 case forces it true. Naming it unselectable makes the check if (!unselectable) read directly. I keep the conditions and their order exactly as they are and leave the odd indentation alone, so the change stays purely a rename. The same renaming pattern goes into App, AdLauncher, JoinCommunityPanelDisplayer, LastHelper, Drawer and Grid for consistency. A test should check that after construction the id, app, pad and mainActivity fields hold the values passed in. It should also check that currentPack changes only for non-excluded id/level combinations.